Several data-binding classes, including the share-to-chat binding, cast the null third argument of CommonBindingAdapter.setVisible to a type imported as kotlin.jvm.s.l_2. That name is not the standard Kotlin one-argument function type. These files should refer to the real Kotlin function type so they read correctly and build against the standard library.

Right now the share-to-chat binding imports kotlin.jvm.s.l_2. It uses that type only to disambiguate the null it passes as the last argument to CommonBindingAdapter.setVisible when the empty-text visibility updates. What that name refers to is unclear. The parameter is probably a Kotlin lambda, which on the JVM is kotlin.jvm.functions.Function1. So the cast should name Function1, and the import should too. The cast itself has to stay: other setVisible calls pass a bare null, but these call sites chose an explicit typed null, probably to pick one overload. Dropping the cast could make the call ambiguous, so I keep the same shape and only change the type.

The same pattern repeats across many binding classes. Some import l_2 and others write the fully qualified kotlin.jvm.s.l_2 inline. Each needs the matching form of Function1. I'll search for any remaining kotlin.jvm.s references. A compile of the binding classes is the real check, along with confirming that setVisible's third parameter is indeed Function1.